The view model factory does not build view models correctly. For each request it constructs the per-request holder and the retained component from the wrong classes, and it casts to the wrong types, so creation probably fails with cast errors. It reads the creation callback from extras under a key that may not be the one Hilt's callers use, so assisted view models can miss their callback. When an initializer matches the requested class, the factory ignores it and does not pass the request's extras. Every path through the factory should yield the right view model built from the right component.

Today the keyed-map branch creates the per-request holder as a ProviderHolder around the application component, the retained `factory.componentImpl` cast to ComponentImpl, and the fresh SavedStateHandle. It then casts the entry-point result back to ProviderHolder. The retained-component branch does the opposite and wraps the application component in a ComponentImpl. The two classes are swapped. The per-request holder that takes a SavedStateHandle should be ComponentImpl. The retained component built from the application component alone should be ProviderHolder. The `ProviderHolderFactory` import comes from the wrong place. It should be `injection.ComponentFactory`, aliased, since ViewModelFactory2 already builds a ComponentFactory from a MapKeyProvider.

For the creation callback, the lookup uses `ViewModelFactoryKeys.CREATION_CALLBACK_KEY`. ViewModelFactory2's `sentinel` is only a `GenericAdapter(1)`, so it is not a real CreationExtras key either. The callback is whatever Hilt stores under `HiltViewModelFactory.CREATION_CALLBACK_KEY`. I want one source of truth. I'll make `sentinel` that Hilt key, typed as `CreationExtras.Key<Function1<Object, ViewModel>>`, and read extras through `ViewModelFactory2.sentinel`. If the key is missing, the result is still null and still means "no creation callback".

In the fallback branch, `find { it.clazz == kClass }` locates the right initializer, but the `let` body then calls an unrelated `l4.f_2.a_2()`. It should call `it.initializer(extras)` so the matched initializer runs with this request's extras. An unmatched class should still throw IllegalArgumentException with the same message. I'm leaving the 72-entry map size, and the rule that keys must equal `Class.getName`, untouched.

Elsewhere, field and method names have to line up with this wiring. MapKeyProvider now exposes `applicationComponent` and `providerHolder` instead of `parent` and `module`. ApplicationComponentImpl uses `applicationComponent` instead of `singletonComponent`. The fragments call `createHelper` instead of `createDependency`. Tests should pin down four things. First, a keyed view model builds with a fresh SavedStateHandle per call and no cast failure. Second, a callback placed under Hilt's key reaches the factory. Third, the retained branch produces a RetainedComponentViewModel. Fourth, an initializer-backed class gets the extras it was created with.